Ball has two overloads both named `move`. One sets a speed mode (curse or magic) with an optional timeout, and the other reacts to a key press such as fire-to-jump. The shared name hides what each call does. The callers in the game loop and tests are hard to read and easy to mix up. Give each its own descriptive name.

Today `Ball.move(int, boolean)` stores the mode and sets `modeTicks` to 300 when timed, else 0. `Ball.move(int)` handles a key: on `KEY_FIRE` while grounded it pushes the velocity along the level's angle to jump. Neither one actually moves the ball, and the only difference between them is the arity. So in the game controller, `ball.move(2, true)` after `activateMagic` and `ball.move(this.pendingKey)` read as if they do the same kind of thing. I'll rename them `setMode` and `handleKey`. The second name matches `level.handleKey`, which sits right beside it in the pending-key dispatch.

This is a pure rename with no change in behaviour. The case 3 and case 4 handlers keep their mode values 2 and 1 with timed true, and key 5 still goes to the ball. Every caller has to follow: the two event handlers and the key dispatch here, plus the calls in LevelBallTest. It's probably worth a quick search for any other callers. The existing tests on relative fall speed, timeout, and jump height already cover the behaviour, so they only need the new names.